On first launch, the splash screen starts its five-second countdown at once and moves on without ever showing the user agreement. New users have to see and accept the agreement before the app goes any further. Returning users who have already accepted should not be asked again.

Right now initView just calls countDownTimer.start(), so the splash always leaves after about five seconds. That happens whatever the user has agreed to. I want the countdown to depend on a stored "isFirst" flag read through PreferencesUtils.getInt. If the flag is 1, I start the timer and return as before. If not, I create a UserAgreementDialog, give it a result callback, and show it. The callback stores isFirst=1 and only then starts the timer. The dialog class has no callback type yet, so it needs a small interface with OnSelectListener(boolean isAgree, String msg). The dialog also needs a setter and must call the callback when the agree button is clicked. The dialog and layout code still need checking to confirm that.

Tests should check that on first launch the dialog is showing and nothing opens even after six seconds of idling. Tapping agree should store isFirst=1, and after the countdown the next page should open. Existing tests that expect the plain countdown need isFirst set to 1 first, or they will stop at the dialog.

The callback ignores isAgree and starts the timer either way. If disagreeing calls it, the user moves on anyway. I still need to check how the dialog handles a decline.